The app-info popup builds its rows through a helper named `not`, which only looks up a string resource by ID. In Kotlin that name reads like a boolean negation, so a row label such as `not(R.string.c_package_name)` reads as "not package name" and misleads anyone maintaining the popup. I want the helper renamed to say what it returns, a row label, and every call site in the popup updated to match. The rows, their order, the SDK-version guard and the empty-string fallbacks must stay exactly as they are. This is one of several readability cleanups of misleading names across the codebase.

In `AppInfoPop`, `init()` reads the package info and fills `infoLst` with `InfoModel` entries. There are two title rows, app info and device info. Package rows give the name, version name and version code, each falling back to an empty string when the package info is null. A min-SDK row appears only on API 24 and above, guarded by `Build.VERSION_CODES.N`. Then come the target SDK, brand and model, Android version, free external storage and free ROM. Every label passes through the public member `fun not(resId: Int) = context.getString(resId)`. The code behaves correctly, but the name suggests logical negation, and `not` is also the operator-function name Kotlin uses for `!`, so a reader can stumble over it.

I'm renaming it to `label`, because every call site uses the result as the first, label argument of `InfoModel`. `getString` would collide in meaning with the Context method it wraps. `str` says nothing about its role. I'm not inlining `context.getString` at each call, since the short helper keeps the long run of `infoLst.add` lines compact. The function keeps its default public visibility, so the rename isn't only local. Before finishing, I'll search the project for outside callers of `AppInfoPop.not`. Nothing in this class suggests any, but a missed one would break the build rather than fail quietly.

Behaviour has to stay the same. The row order, the API-24 guard on min SDK, the `?: ""` fallbacks, the string format of the Android version, and the RecyclerView setup at the end of `init()` are all untouched. The other cleanups in this pass follow the same idea: replacing raw SDK numbers with `VERSION_CODES` names, and renaming misleading parameters such as `topMargin`, which actually sets a right margin, or `titleId`, which holds a plain string. I'm keeping this file to a pure rename.

There's no real logic to test here. The compiler is the main check, since any call site I miss won't resolve. If a UI test of the popup exists or is cheap to add, it should pin down that the title rows and the package-name, version and SDK labels still show the expected resource strings in the same order. It should also cover the case where the package info is null, where those package rows show empty values instead of failing.